In DataCombineStepSelector, the private helper getStepClassMap is misnamed: it returns a List<String> of step class names, not a map. Readers of the init code are misled about what gets stored per service. The helper should get an accurate name, with behaviour unchanged.

Today the helper walks the handle config's dataChecks codes in order and collects a step class name for each recognised code. Its doc comment says unknown codes are logged and skipped, and that a repeated code adds its class again. The result is an ArrayList, which the init code puts into stepClassNameListMap under the service name. The only problem is the name "Map", which suggests a keyed structure that does not exist. The method is private, so the rename touches only its declaration and its one call site in this class. The signature, the throws Exception clause and the body all stay as they are.

DataProcessingStepSelector has a copy of this helper under the same wrong name, so I am renaming it there too to keep the two consistent. I am not restructuring anything or merging the two copies, because this is only a naming cleanup. Nothing changes at runtime. Existing tests, if any, should still pass, and compilation is the main check that no caller was missed.